The stateFor mapping in ContactDataStateMapper builds its toolbar-state stream from opaque RxJava types and helpers with names like zt.i_2, zt.i0_2, vt.a_2.l_2 and vt.b_2.a. Nobody can tell at a glance that the field sets are deduplicated with identity keys and plain equality. The stream should be written with the real, readable RxJava types and operators, and its behaviour should stay exactly the same. This matters because people reading or maintaining the code need to understand it.

Today stateFor takes the field set for the organization flag and passes it through a NonEmptySetCheck mapping. The result is held as a zt.i0_2. It is then wrapped in a zt.i_2 built from vt.a_2.a and vt.b_2.a, and each distinct set is mapped through ContactEditStateFunction. From how it is used and from the comments around it, zt.i_2 is a distinct-until-changed operator taking a key selector and a comparer. zt.i0_2 is the output of a map, vt.a_2.a is the identity function and vt.b_2.a is the equals predicate. I want to name these directly: FlowableMap, FlowableDistinctUntilChanged, Functions.identity() and ObjectHelper.equalsPredicate(). The final step should use map instead of v. I'm keeping the explicit constructor, not switching to distinctUntilChanged(), so the construction stays one-to-one with what exists.

The same aliases turn up in other classes, such as ScoAudioRouter, ActionStatesLoader and ContactFieldsSource. Those need the same renaming, so the naming is consistent across the project. I'm leaving the inner fields(...).v(...) call and dt.d_2.a as they are, since I can't confirm what they map to. I should check that v on Flowable really returns a FlowableMap so the declared type compiles. A test should confirm that consecutive equal field sets produce only one state, and that a changed set produces a new one built from the currentData captured when stateFor was called.